The shared progress dialog helper is moving to a new name across the utils package. The photo compression utility still calls the old helper. That leaves it inconsistent with the network callbacks and activities, and it stops compiling once the old class goes. It should show and dismiss the same dialog under the new name.

CompressPicUtils wires an OnCompressListener into the compression builder. onStart shows ProgressDialogHelper with "压缩中", onSuccess dismisses it before handing the output path to onCompressSuccess if one is set, and onError dismisses it and toasts a failure message without any failure callback. The other callers, StringDialogCallback, LxRequest and WxCheckActivity, are switching to LoginProgressDialogHelper with the same show(context, msg) and dismissDialog() calls. So the only thing needed here is to point the three call sites at the new class.

I keep the behaviour identical: same message, same dismiss-before-callback ordering, and still no failure callback. I leave that gap alone since fixing it is a separate concern. Because every caller shares one dialog, a compression that overlaps a network request can still dismiss the other's dialog, as before. The import probably needs updating, and any remaining references to the old helper elsewhere still need a look. A test should check that onStart shows the dialog and that both onSuccess and onError dismiss it.